The liked-markets section composable, `VelroTiaComponent`, is hard to read and maintain. Its key decisions (whether the section shows at all, whether markets scroll in one row or fill a grid) and its click and display handlers are hidden behind opaque helper objects. One of them, `ConditionalFragmentSupplier`, is picked by an integer code and also serves as a fragment owner supplier elsewhere. I want the section written in plain, idiomatic Compose so each rule is obvious where it is used, with lifecycle-aware collection of the liked-markets flow. What the user sees should stay the same.

Today `VelroTiaComponent` collects `state.likedMarkets` through `StateCollector.collectState`. It derives `hasGoods` with `derivedStateOf(ConditionalFragmentSupplier(goodsState, 1))` and `hasFewerThanSevenItems` with `derivedStateOf(HasFewerThanSevenItems(goodsState))`. It builds the `LazyRow` content from `BannerStateHolder`. Inside the grid it renders each market with `showLikedBadge`, wires clicks through `MarketGoodsClickAction`, and wires display tracking through `FolderImageInsertAdapter(state, market, itemIndex, null)` and `RetainedHolderProvider.rememberHolder()`. None of these names says what it computes. The worst is `ConditionalFragmentSupplier`: the same class, given `0`, supplies the parent view model owner in `RankingFilterFragment`, and given `1` it is somehow a "has goods" predicate. That integer switch is the main thing I want gone, and it is why `RankingFilterFragment` has to move to a named case of that supplier at the same time.

The intent is clear from the comments and variable names. The section returns early when there are no goods, which skips the divider too. Markets scroll in a single row when there are fewer than seven. Otherwise they fill a fixed 2 × 5 grid whose tenth cell (`itemIndex == 9`) is a `MoreButton`. So I write the predicates inline as `derivedStateOf { goodsState.value.isNotEmpty() }` and `derivedStateOf { goodsState.value.size < 7 }`. I keep them as derived state, not plain reads, because the existing comment says the point is to recompose only when the result flips, not on every list emission. Reading `goods` directly would lose that.

For collection I switch to `collectAsStateWithLifecycle`. It stops collecting below STARTED, which suits a screen section. I keep the `State` object (`goodsState`) rather than only the delegated value, because the row content and the derived lambdas read it lazily.

The row content, the click handler and the display handler stay as remembered factories keyed on the same inputs (`goodsState, state` and `state, market, itemIndex`). I give them descriptive names that return lambdas instead of inlining lambdas into `remember`. That keeps the call sites short and keeps allocation identical. The display handler loses the unexplained trailing `null`; I need to confirm nothing depended on that fourth argument.

The badge and tracking APIs are also being renamed to read naturally. The badge becomes a capitalised composable with `text`, `count` and `isClicked` instead of `title`, `newGoodsCount` and `isBright`. `trackDisplayDefaults` takes `key` and a `rememberDisplayTracker()` state instead of `component` and `holder`. Those are other files, so each call site, including this one, has to move together. The divider is the one place I must be careful. `RenderDividerIfExperimentEnabled` suggests an experiment gate. Before I replace it with a plainly named section divider, I need to check whether that gate exists. If it does, I must keep it inside the new divider rather than silently always drawing it.

Tests should pin the behaviour, not the helpers. An empty list renders nothing, including no divider. Six markets render the `LazyRow` path, and seven render the grid. In the grid, index 9 is the more button, and the other cells carry the `"찜마켓리스트" + itemIndex` test tags. Clicking a badge and having it displayed invoke the handler with the right `state`, `market` and `itemIndex`. A recomposition count check is also worth having: changing list contents without crossing the empty boundary or the seven-item boundary should not flip `hasGoods` or `hasFewerThanSevenItems`.